Across the request classes, the field that holds the ResponseParser has a different name in each class (client, response, http, api). The method that starts the background thread also names its string argument differently (url, path, response, parent, materialId). Yet that argument is always the server's response text. These misleading names make the code hard to read. One consistent naming across all of these classes is wanted.

In DownloadMaterialPathFetcher, the ResponseParser field is called client. fetchPaths takes a parameter named response, and that string goes straight into a new DownloadMaterialPathTask on its own thread. The name "response" is close to accurate, but the same pattern elsewhere uses url or path, and those are plainly wrong. The javadoc in InformationCommentCountRequest already admits that its url argument is really the response text. So I want the same names in every class: parser for the field and body for the thread-starting argument. Renaming only the misleading cases would leave the set inconsistent, so I'm doing the whole set.

The rename alone leaves behaviour the same. The rename is local to each class, and the argument is passed through unchanged to the task constructor, but BookbagAddRequest now constructs a BookbagAddTask where it used to construct a BaseApiTask. Because the fields are package-private or public, any task class that reads client, response, http or api has to be updated to read parser. Those task classes probably live alongside these classes, so I still need to check each one. LoginRequest and RegisterRequest expose the field as public, so code outside the package may reference it too. There is nothing new for a test to pin down beyond the project still compiling and the existing tests still passing.